Main's monitor is called a_6, and nothing about that name says it is the lock that guards game state. Because of this, tests and callers that synchronize on it are hard to read. The lock should have a name that says what it is, and the tests should keep compiling and passing with it.

Main has a shared static Object, a_6. The paint path and the game loop synchronize on it, and so do the tests: StringsTest, ModesTest, LevelTest, ClockTest, TextViewTest and ResourceTest. The MainCanvas comment warns that other callers may hold a_6, which the paint needs. Names like a_6, a_3 and a_17 tell a reader nothing. I'm renaming the monitor to lock, and while I'm at it I'm giving clear names to a few other members, such as canvas, views, paint, keyPressed, rect and getAppClock.

This is a pure rename, so no behaviour changes. It is still the same final Object, and it is held in the same places. The risk is that one reference gets missed. Because the field is public and static, any file that still says Main.a_6 will fail to compile, so the compiler catches the misses and no new test is needed. In StringsTest the only edit is the two synchronized blocks; Main.a_7 and the other unclear names stay as they are for now. The existing tests should still pass with only their references renamed. I also need to update the MainCanvas comment to use the new name.